On the summary list, asking for prices or inventory again before an earlier request has answered goes wrong. The earlier handlers are never released and stay attached, yet the first answer to come back detaches the current ones, so the answers that follow are dropped and some rows keep stale or missing prices and stock. A price response with an empty price list also crashes the screen. Every request's answer, or its error, should be applied. Listening should stop only once nothing is outstanding, and an empty price response should be ignored without a crash.

Right now `SummaryListHelper` keeps one handle in each of four slots: `inventorySubscription`, `inventoryErrorSubscription`, `priceSubscription` and `priceErrorSubscription`. `requestPrices` and the inventory request assign a new subscription to `controller.pricingSubject` or `controller.inventorySubject` each time they run. They never release what was already in the slot. In the price path the first result or error calls `unsubscribePrices()` straight away. In the inventory path `unsubscribeInventory()` runs after `applyInventory`. Both unsubscribe methods only reach the latest handles.

That breaks in two ways when requests overlap. The overwritten subscriptions are lost but stay attached to the subject, so they probably go on receiving emissions and applying them against an old `summaryRows`. Meanwhile the first answer to arrive tears down the current handles, so the answer to the second request has nobody listening. Separately, the price-applying code calls `response.prices.get(0)` without checking, so an empty price list throws before any branch comparison happens.

One fix the code suggests is to keep one subscription per request. Because the subject is shared, though, every live subscriber would see every emission, and results would be applied more than once. I'd rather keep a single live subscriber per kind and track how many requests are outstanding. Before subscribing, if the slot is already filled, I release it through the existing `unsubscribePrices()` or `unsubscribeInventory()`, then increment `pendingPrices` or `pendingInventory`. Each answer, success or error, decrements the counter. The handlers release the handles only when it reaches zero or below. Using `<= 0` rather than `== 0` keeps a stray extra emission from leaving things subscribed. Errors count as answers, because otherwise a failed request would keep the counter above zero forever. I'll update the field comment and the handler comments to describe this.

I keep the order inside each handler as it is. Prices decrement and possibly unsubscribe before `applyPrices`. Inventory applies first and decrements after. Logging on error stays at 'v' level with the same messages. For the empty-list case I take the first entry only when the list isn't empty, and skip `setRawRatio` when there is none. That leaves the case-insensitive comparison against the tracker's reference unchanged for the normal path.

I'm less sure about what resets the counters. If the unsubscribe methods are also called from elsewhere, for example when the screen goes away, the counter would keep its old value and a later request would start from a non-zero count. That still needs a look. The same goes for whether the request methods and these handlers always run on one thread, since the counters are plain ints. The subscribe callbacks end in extra `Action1<Throwable>` handlers, and I need to check that none of those paths should also count as an answer.

A test should issue two price requests back to back and emit two responses. Both should be applied, and the subscription should be released only after the second. Running the same test with the first response replaced by an error should give the same release timing. The test should also check that a new request releases the previous subscription rather than leaving two attached, so a single emission isn't applied twice. A price response with an empty `prices` list should leave the tracker's ratio untouched and throw nothing. The inventory side needs the same overlap test.